The login-gate bridge handler, and the game-level-info bridge, take a property argument that they never use. This forces every caller to supply a meaningless value. The handler should also follow the current APIs for checking whether the app is visible and for reading the guide URL. Behaviour must not change: update task 43 when the condition holds, otherwise open the guide page.

Today LoginGateHandler is built from a lazy GameViewModel and a KProperty named token. The handle method only ever reads viewModel. When the condition holds it calls updateTask(43). Otherwise, on Huawei devices, it navigates to /module_task/page with the guide URL, but only when ForegroundUtils.isAppForeground says the app isn't in the foreground. On other devices it navigates unconditionally. GameLevelInfoBridge likewise holds an extra KProperty it doesn't need. I'll drop token and extra from both constructors. That means whoever constructs these handlers, probably the game bridge registration, has to stop passing them, and I still need to find those call sites.

In the same pass I'm switching the Huawei check to ForegroundUtils.isAppVisible and reading H5Urls.guideUrl as a property instead of calling getGuideUrl(). I'm assuming those are the names the utilities now expose; I should confirm that before relying on it. The branching stays exactly as it is. A test should pin down three things: task 43 updates when the condition holds, non-Huawei devices always navigate to the guide page, and the navigation carries the guide URL as "url".